The grade score layer component wires its five Integer providers through factories with opaque names such as IntegerFactoryG and IntegerFromXThirdFactory. A comment even warns that the names do not match the slots, so it is easy to wire the wrong value into the presenter. The factory classes are being moved to descriptive names that say which argument each one supplies. They also build providers through a uniform static creation method instead of per-factory provide or getInstance methods. This component must keep compiling against them and must hand the presenter the same values in the same slots.

Today `initialize` builds the component's providers one by one, most of them cached in `DoubleCheck.provider`. It makes the point-layer list with `PointLayerListFactory.getInstance()`, then wraps it in an adapter through `ScoreCompearAdapterFactory.provideAdapter`. It then fills five Integer slots from factories whose names carry no meaning. The comment admits that secondInteger comes from the third X factory and thirdInteger from the first. That is the trap: the only way to know which value lands in which slot is to cross-reference class names that describe nothing. Layout manager and item decoration come from `provideLayoutManager` and `provideItemDecoration`.

The cause of the need is outside this file. The factory classes are being renamed across the project; the sibling teacher-side component moves to names like `TeacherFzFactory` and `TeacherSchoolFactory`. Each factory now builds its provider with a static `create(...)` rather than a method named after the thing it provides. Every call site here breaks unless it follows, so I update the imports and switch each construction to `create`. That covers `PointLayerListFactory.create()`, `ScoreCompearAdapterFactory.create(scoreCompearLayers)`, `LayoutManagerFactory3.create(view)` and `ItemDecorationFactory2.create(view)`.

For the integers I keep the fields exactly where they are and only change their sources. By position the slots are fz, type, school, gradeId and subjId. firstInteger takes `LayerFzFactory`, secondInteger `GradeLayerTypeFactory`, thirdInteger `GradeLayerSchoolFactory`, fourthInteger `LayerGradeIdFactory` and fifthInteger `GradeLayerSubjectIdFactory`. I rewrite the comment to list that order instead of explaining the odd factory cross-wiring. I could also rename the fields themselves to match, but other code in this class reads them by their current names. Renaming them would widen the change for no gain in behaviour, so I leave that alone. What must not happen is a silent reshuffle. The old factory-to-slot pairing should map one-to-one onto the new names in the same positions. I still need to confirm each renamed factory reads the same value from the view as its predecessor. The presenter's members injector assigns the numbered integers to fields named gradeId, subjectId, termId, classId and examId. That ordering does not obviously line up with fz, type, school, gradeId, subjId, so it still needs a look before I trust the positions end to end.

The presenter factory call also needs a tweak: `gradeScoreLayerModel` is passed as a raw `javax.inject.Provider`. The generated `GradeScoreLayerPresenterFactory.create` probably declares a provider type parameter that this field's declared type does not match exactly. The raw cast lets it compile with only an unchecked warning, and the sibling component does the same. The object passed is the same. Everything else passed to the presenter stays in its current order: view, error handler, application, and so on. The adapter and integer providers are shared with the fragment, as the comment says.

Edge cases are mostly about identity and caching. The list still has to be a single per-component instance behind `DoubleCheck`, so the adapter the fragment shows is the one the presenter mutates. Each integer should still be read from the view only once per component. Layout manager and item decoration remain last, since only the fragment uses them.

A test should build the component with a stub view that returns five distinct integers. It should then check that the presenter and fragment see each in its intended slot. It should also confirm that the presenter's list and the fragment's adapter refer to the same object, and that calling each integer provider twice yields one view lookup.